Several methods store a value in a local variable only to pass it on or return it on the next line, such as the "result" flag from a JSON reply. This clutters the code. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In this activity, proceedJSONVersionValidationResult reads o.getBoolean("result") into a local, then hands it to Commun.transformBooltoString on a later line with blank lines between. The onPostExecute callback does the same with a local named val. Neither local is used again, so each only adds noise. The same pattern appears elsewhere too: the ping result in PelraraMoreActivity, the prefs getters and queryID in Commun, the class name in GcmIntentService, and the GetJsonAsync temporaries in AdsActivity that are created and then executed. I am cleaning these up together for consistency.

Inlining keeps the order of evaluation the same. getBoolean still runs inside the null check and can still throw JSONException, which is declared or caught as before. The comment about the sent flag and the "1" reply logic stay as they are. Because nothing observable changes, a test only needs to confirm that the method still returns Commun.transformBooltoString of the "result" field for a valid object, and null for a null input.